The team chat search screens (channel search, contact search, session pickers) listen for native IM search answers through a general-purpose callback manager, not through the messenger's own IM callback UI. Answers from the native IM sink, such as channel and local contact search responses, should reach whichever screen is registered, arrive parsed, and stop reaching it once it unregisters. This keeps search results flowing to the right screen and avoids stray deliveries after a screen goes away.

In the channel search fragment, onResume registers indicateListener with CallbackManager.getInstance(), and onPause removes it from there. The sibling fragments do the same with their own listeners: the contact search fragment, the select-session fragment and the recent-session-and-buddy picker. The messenger UI listener already goes through ZoomMessengerHolder, but the IM callback listener goes to a separate singleton. So whether search answers from the native sink reach these screens depends on that manager being wired to the sink, which I'd rather not rely on. I'm moving registration to ZoomMessengerHolder.getInstance().getIMCallbackUI(), so all IM callbacks for a screen come from one holder. I'm keeping the add/remove pairing exactly where it is now: onResume/onPause here and in the contacts fragment, and the existing add-and-remove points in the select-session fragment. I'm not adding a new dispatcher. Once no caller in this file uses the CallbackManager import, I drop it.

The InformationBarriesDialog import also needs pointing at its location in the component chat thread dialog package. I still need to check that other users of CallbackManager are covered. The test should register a listener on the holder's IM callback UI and feed bytes to ZmImUISink. It should assert that the contact jids and the first channel's name arrive parsed with the right request id and result. After removal, a further answer, even with null bytes, must not reach the listener.